The PDF print callback passes bare integer literals, 2 for the page render mode and 1 for the PrintHelper scale mode. Nobody can tell what these mean without checking the Android docs. Make the intended modes readable in the code, with printing behaving exactly as it does now.

Right now each page is rendered into a white-filled bitmap with page.render(..., null, 2), and then a PrintHelper is set up with setScaleMode(1). These values are correct for the framework. 2 is PdfRenderer.Page.RENDER_MODE_FOR_PRINT and 1 is PrintHelper.SCALE_MODE_FIT. As bare numbers, though, they hide intent, and someone could later "fix" them to the wrong mode. I'll swap each literal for its named framework constant. The constants compile to the same values, so rendering and scaling don't change.

I'm deliberately not touching the rest. Rendering still happens on the calling thread, there's still one print job per page, and the null activity check stays. This is only about readability. Nothing new needs a test, because the behaviour is identical. A quick check that the constants resolve against the imports already in the file (PdfRenderer, PrintHelper) is enough. The other literals, such as the white argb, are readable already.